When other plugins annotated as plugin implementations are on the classpath, the YouTube publisher's command-line entry point may load one of them instead of the YouTube plugin. Which plugin it gets depends on set iteration order. It should always get the YouTube plugin, whatever else is present.

Right now getPlugin builds a Reflections scanner over the whole "com.obmevan" prefix and collects every type annotated with PluginImplementation. It then instantiates whichever element the set's iterator returns first. The existing comment already admits the result depends on iteration order. Any other plugin jar under that prefix, or a test-only annotated class, can therefore win. One could sort the results or filter them by class name, but the simplest fix is to narrow the scan to "com.obmevan.youtube_plugin", where the YouTube plugin's implementation probably lives. I should check that package name against where the annotated factory is actually declared.

With a narrower scan, the empty-set check still throws IllegalStateException when nothing is found. If more than one annotated class sits in that package, the pick is still order-dependent. A test should run Main end to end, ideally with another plugin on the classpath, and confirm that the YouTube processor is the one that publishes.